On the collections screen, the goods and shops lists page badly. A failed load still moves the page number on, so the next pull-up skips that page and items go missing. The "no more data" state is also decided wrongly: it stops load-more only when fewer than 10 items are held in total. Once a full first page has arrived, the list never reports its end and keeps asking for empty pages. Paging should only move forward when a page actually arrives, and load-more should stop as soon as a short page comes back.

Both getCollectGoods and the shops request post with a limit of 10 and hand the result to setRecyclerViewData in onSuccess. The `page += 1` runs in onFinish, which fires after success or failure. A failed request for page 2 therefore leaves page at 3, and the next load-more asks for page 3. Separately, setRecyclerViewData compares `dataList.size < 10`. That looks at the whole accumulated list, not the page just received. So once 10 or more rows are held, finishLoadMoreWithNoMoreData is never called, even after a short or empty page.

I'm moving the increment into onSuccess, right after setRecyclerViewData. That way the method still sees the page as it was requested: page == 1 on a refresh, which onRefresh or a tab change puts back to 1. A failed request then leaves page unchanged, and the next load-more asks for it again. I could have kept onFinish and decremented on error, but incrementing only on success is simpler. It also matches how the sibling list screens are being changed, and their comments that describe onFinish bookkeeping need rewording to match.

For the end-of-list check, every earlier page held 10 rows, or load-more would already have stopped. So after page N, fewer than N * 10 rows means this page was short, for example 13 rows after page 2. An exact multiple, such as 20 rows in total, is handled too: page 3 comes back empty, and 20 < 30 stops load-more. This relies on dataList being cleared on refresh, which probably happens earlier in setRecyclerViewData when page is 1, but I should confirm it. A test should cover three cases. A failed page-2 request should be followed by another page-2 request. A short second page should trigger the no-more-data state. Full pages should keep load-more enabled.